The server-config repository is hard to read and maintain because it calls the networking, reactive and null-check libraries through short, unclear names such as `j`, `h_2`, `L` and `d.s`. The two fetch methods and the constructor should use the real, readable APIs from RxJava, Retrofit and the Kotlin runtime, matching the style the other repositories are moving to at the same time. Behaviour should not change: the same config groups are requested, with the same threading, the same null handling and the same construction failure. Reviewers should be able to see at a glance what each call does.

Today `fetchServerConfig` and `fetchNoticeConfig` each check the incoming `MutableLiveData` with `h_2.b`. They then take the `ApiService` and call `getServerConfig` with 24 or 6. They chain `b(c.a.h.b_2.a())` and `a(c.a.a.b.b_2.a())` on the result of type `j`, subscribe a `ResourceObserver` through `a(observer)`, and assign an unused `d.s.a`. Each step is guarded by a null check, so a null anywhere quietly skips the request. The constructor gets an `L` from `ApiClient.Companion.getRetrofit()`. It calls `h_2.a()` and then throws null if that is missing, and otherwise builds the service with `a(ApiService.class)`. The logic is simple, but none of these names say what they do. That is the whole problem.

From the way the calls are used, the mapping is clear enough. `j` is the RxJava `Observable`. `b(...)` with the first scheduler is `subscribeOn(Schedulers.io())`, and `a(...)` with the second is `observeOn(AndroidSchedulers.mainThread())`. The final `a(observer)` is `subscribe`. `h_2.b` is `Intrinsics.checkParameterIsNotNull`, and `h_2.a()` is `Intrinsics.throwNpe()`. `d.s.a` is `kotlin.Unit.INSTANCE`, `L` is `retrofit2.Retrofit`, and its `a` is `create`. The repositories for VIP, config and device logs are getting the same treatment at the same time, and I want this file to read like them. The other ways to do it would be to add a helper that wraps the subscribe chain, or to collapse the null checks. Either would make this file look unlike its siblings and could change when requests are skipped. I'm keeping the nested structure and only swapping names.

One detail needs care. This constructor reaches `ApiClient.Companion`, while the other repositories use `ApiClient.companion`. I'll switch this one to `companion` so all of them agree. I should confirm that this is the member `ApiClient` really exposes, because only one of the two spellings can be right. I'm also keeping the explicit `throw null` after `throwNpe()`, so a missing Retrofit instance still fails construction at once, as the comment says. `observed` stays a raw `Observable` as it was typed before. That probably means an unchecked-call warning on `subscribe`, but no change in behaviour.

The new imports are `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics`. They replace `c.a.j`, `d.e.b.h_2` and `h.L`. The project has to resolve these through its real RxJava, RxAndroid, Retrofit and Kotlin stdlib dependencies. I'll check that the build files declare them, and that `ApiService.getServerConfig` is declared to return `io.reactivex.Observable`. The other repository files need the same edits, and so probably do any further ones that still refer to the old names.

A test should confirm several things. `fetchServerConfig` requests type 24 and `fetchNoticeConfig` requests type 6. Each subscribes on the io scheduler, observes on the main thread, and wires a `ResourceObserver` to the exact LiveData passed in, which is probably also the one returned. A null LiveData argument throws at the parameter check. Construction throws a NullPointerException when `getRetrofit()` returns null. With RxJava scheduler hooks set to trampoline and a stubbed `ApiService`, these checks can run without a device.